The albums tab can create a new album: the user names it, the gallery picker opens in media mode, they choose photos, tap OK and pick "Add to album". Nothing guards this flow today. The only picker test covers choosing an existing album. A regression could let the picker finish without copying anything, or stall on MediaStore's write-permission request. I want an automated check that runs the real path end to end: tap a photo, confirm, let the user allow the write request. It should then confirm the photo really lands in the new album's folder under the public Pictures directory.

The existing test in GalleryPickerActivityTest starts the picker in album-selection mode. It taps an album and checks the result intent for "key-result-pick-album" and that the activity is finishing. Nothing exercises the other mode, where the picker is opened with "key-album-name", "key-select-album" set to false and "args-media-type" 1. That is how the albums tab probably launches it for a new album. In that mode the outcome is a file copy, not a result intent. So the assertion has to look at the file system.

I'll drive the whole flow through the UI rather than calling any copy routine directly, since the risk is in how the steps hand off. I seed one image, IMG_1.jpg, in a DCIM/Camera folder through the media store helper. Then I wait for the Camera album row, identified by its album_title text, and click it. Inside the album, the grid in fragment_recycler_view binds asynchronously. I wait until the MediaViewHolder at position 0 reports imageLoaded before clicking its thumbnailView, because an earlier click could hit an unbound cell. Then I wait for the ok button to become enabled, since selection state probably propagates a tick later.

After OK, an AlertDialog appears. I take it from ShadowDialog.getLatestDialog() and click item position 1, which is the "Add to album" choice. Writing into shared storage goes through a MediaStore consent request sent as an IntentSender. I wait for Robolectric's lastIntentSenderRequest to show up, then feed RESULT_OK back through callOnActivityResult with that request's code. That imitates the user allowing the write. Skipping this step would leave the test blind to the permission round trip, which is the part most likely to break.

The test should pin down two things. The picker finishes, and Pictures/Trips/IMG_1.jpg exists under Environment.getExternalStoragePublicDirectory. Its name comes from the album name given and the original file name. The new imports are Environment, AlertDialog, MediaViewHolder and ShadowDialog. No production code changes. Waiting relies on the existing testsupport waitFor helper throughout, so there are no fixed sleeps.